Our Thrift transfer objects, such as PaperBillNoSettingTO and its sibling setting TOs, are cluttered with explicit casts on scheme-factory and field-name lookups that add noise and compiler warnings. The code should read cleanly, with the same serialization behaviour.

Today `read` and `write` look up `schemes.get(...)` by the protocol's scheme class and cast the result to `SchemeFactory` before calling `getScheme()`. `_Fields.findByName` casts `byName.get(name)` to `_Fields`. If `schemes` and `byName` are declared with generic value types, which I still need to confirm in each class, these casts do nothing and only add clutter. Dropping them is simpler than suppressing warnings or adding helper methods. The same pattern appears in the other TOs (RefundOrderPrintMenuSettingTO, SystemAttrTO, PosPaymentsTO and others), so I'll clean them all up the same way.

Runtime behaviour stays the same. An unregistered scheme key still returns null and fails on `getScheme()`, as the existing comment says. An unknown name still makes `findByName` return null. Compiling every touched class is the main check. A round-trip test through the standard and tuple protocols, plus `findByName` on a known and an unknown name, would confirm that nothing moved.